Searching banks on the registration screen gets stuck on the loading spinner whenever the bank list fails to load, for example when the device is offline. The screen never tells the user that something went wrong, so they cannot retry or understand the problem. A failed load should leave the screen in an error state that carries the failure, and a test should guard this.

In BankSearchViewModel, loadBanks sets the state to BankListState.Loading when it subscribes. On failure, both the doOnError hook and the subscribe error callback set it to Loading again. So an error is swallowed and the UI shows an endless spinner. The BankListState.Error(...) constructor already takes a throwable, so I only need to use it: set Error(it) in doOnError and Error(error) in the subscriber's error lambda. I could drop the doOnError branch and keep only the subscriber. But writing the same Error value twice is harmless, and it keeps the change small. I will check later whether the side effect belongs in only one place.

The test has to pin down that a failing source ends in Error carrying the exact exception, not just any non-Loading state. I plan to build a BankInteractor with a dynamic proxy whose every call returns Single.error with an IOException. TokenStorage2 is also a proxy, one that throws if anything touches it, because loading banks should not need it. I will reuse the existing schedulers and the ItemMapper2 from ValueMapperProvider. After calling loadBanks I idle the main looper so observeOn work finishes, then assert the state equals Error(failure). That equality probably relies on Error being a data class comparing the throwable, which still needs a look.